Injection sites still rely on the project's own lazy wrapper types, LazyRef and NetworkErrorHandler, when Dagger already provides deferred injection. Move these sites, starting with LinkPartnerVM and MyFundsAct, to Dagger's standard lazy type so the custom wrappers can be retired. Behaviour should stay the same.

LinkPartnerVM has a lateinit myPartnerCode typed as LazyRef<OwnCodeChecker>, imported from inject. MyFundsAct has an @Inject field typed NetworkErrorHandler<EffectHandler>. Both hand over a deferred dependency through a homegrown generic wrapper. Dagger already generates dagger.Lazy<T> for any bound T, so the custom wrappers duplicate that and probably need their own bindings. The fix is to retype the fields as dagger.Lazy<OwnCodeChecker> and dagger.Lazy<EffectHandler> and drop the inject imports. I use the fully qualified name so it does not collide with Kotlin's own Lazy.

The catch is the call sites. If LazyRef or NetworkErrorHandler exposes a different accessor than get(), every use of myPartnerCode and networkErrHandler has to move to get(). That needs a look. Whoever assigns myPartnerCode, probably the owning screen, must now pass a dagger.Lazy. Any module that provides the old wrappers can go once nothing uses them. A test should check that the checker is still resolved lazily and that network errors still reach the EffectHandler.